The seller-side synchronize endpoints (seller direct, seller extract, and seller manual backfill) are still placeholders. Calling them does nothing, and the caller gets back an empty (null) response. That leaves operators with no manual way to push a seller invoice into the invoice pool from these three paths. Each endpoint should accept its request, hand it on to the matching seller processing flow, and answer with a success response. The invoice should then show up in the pool, recorded with the origin that fits the path it came in through. We also want an end-to-end test that proves this works.

Right now the controller's sellerDirect, sellerExtract and sellerManual just return null, and their comments say they are not implemented. There are already seller listeners on pim.req.sellerDirect.queue, pim.req.sellerExtract.queue and pim.req.sellerManual.queue, and the test class drives the direct one by publishing a raw message. So the processing side exists. What's missing is a way in over HTTP. The simplest faithful trigger is to serialize the incoming request to JSON and publish it through rabbitmqService.sendByTopicExchange onto the matching queue. After that the controller returns a MsPimInvoiceSyncResponse with Response.OK and a short message. I also need @RequestBody on the parameters so the JSON body actually binds. I considered calling the listener logic directly from the controller. I'd rather not: going through the queue keeps one code path, preserves the asynchronous behaviour, and keeps retry and status handling wherever the listeners already do it.

The test belongs next to the existing seller-queue tests in PimRabbitJobsTest. The listeners resolve purchaser and seller companies and the coordination between them, so the test first stands up the ucenter company and coordination stubs. It uses unique tax numbers and ids derived from System.nanoTime(), which keeps runs from colliding with earlier rows. Then it builds a typed client with api(PimInvoiceSynchronizeApi.class), so the real HTTP binding is exercised, not just the queue.

For each trigger I reuse the existing sellerRequest helper, giving it a fresh msgId, a reqFrom value, the invoice code, a fresh invoice number, and the purchaser and seller tax numbers. The helper produces JSON, and I parse that into the matching request model before calling the client. A map from reqFrom (11, 12, 13) to a function covers all three endpoints in one loop, with direct mapped to 11, extract to 12 and manual to 13. That matches the 11 the existing direct test already passes for the direct queue.

Each iteration should pin down three things. The call must return Response.OK. The request row must reach status 1, which I wait for with awaitValue on reqStatus(msgId), since publishing is asynchronous. Finally, pim_invoice_main must hold a row for that invoice code and number whose invoice_orig equals the reqFrom that was sent. That last check is what proves each endpoint reached its own queue and listener rather than a shared one.

I use a fresh invoice number per iteration so that no trigger hits the duplicate path, which the existing duplicate test expects to end in status 2. Map.of gives no iteration order, but that doesn't matter here because each iteration is independent. The test needs imports for Function, the API and model classes, and Response.